Every screen that loads server images builds its URL from a server address typed directly into the code, and the store list even points at a different address from the others. The image host should be set once per build, so every screen agrees and the server can move without code edits.

In StoreActivityDetailsActivity, setActivityInfo sets the header backdrop by joining a literal "http://" plus fixed host, port 8081 and "/imageUpLoad/" with result.data.photopath1. The same literal prefix is copied into many other adapters and screens. StoreFragment already carries a different host, which shows how these copies drift apart. Changing the address today means editing every copy by hand.

I will read the host from a generated BuildConfig.SERVER_HOST field, so each build flavour or type can set it in Gradle. A shared URL helper class would also work, but a build-time field lets each build pick its own server with no runtime setup. I keep the scheme, port and path as literals for now. The Gradle buildConfigField still needs checking in every build type, or the build will fail to compile. Every other copy of the prefix must change too. A test should check that the built URI uses the configured host and that the photo path is still appended as before.